On a rooted device the app shows an error sheet, but it is built from plain, unstyled views and looks nothing like the app's other bottom sheets. Its button is also the only way out. Swiping the sheet away or pressing back just hides it and leaves the user in an app that should have closed. I want this sheet to be the app's standard themed sheet with its "root" body, carrying the same title, message and button text. Unless the button is an OK button, every way of closing the sheet should close the app.

Today BottomSheetFragmentError extends BottomSheetDialogFragment directly. In onCreateView it builds a LinearLayout with a title, a message and a Button from sheetData. A click either dismisses the sheet (when isOkButton) or calls buttonClickListener.onClick, which does not dismiss the sheet at all. Any dismissal other than that button skips the listener, and that is the hole. The look also differs from AccountSheetDialog, which already themes its sheets in Compose and has a "root" body.

Instead of restyling the hand-built views, I'll make AccountSheetDialog open and subclass it. The sheetData setter copies title, message and buttonText into the dialog's labels, which are probably the DetailsViewModel, where a null value keeps the sheet's default. The buttonClickListener setter installs a dismissListener. Its onDismissed fires on every dismissal, a confirm tap included, and calls the CloseAppListener whenever isOkButton is false. onConfirm stays empty so the close does not happen twice. The check reads sheetData when the sheet closes, so the order in which callers set the two properties doesn't matter. Labels must already exist when sheetData is assigned, which I still need to confirm in AccountSheetDialog. I also need to check who puts "root" under the "bottom_sheet" argument, whether that is MainActivity or something I have to add. I'll leave cancelable at its default so back and swipe still dismiss, and so reach the close. Both properties live only in memory, so a recreated fragment probably loses the listener. That is the same as before.

In StartTest the rooted-device test should assert that the sheet's argument is "root". It should then call dismiss() rather than click a child view, idle the looper, and assert that the splash activity is finishing. Because launch extras set AppConfig.launchedWithCredentials, StartTest and ConsentFragmentTest should reset it in tearDown so it doesn't leak between tests.